On the first day of a month, SD-card playback has to show a recording that began on the last evening of the previous month and ran past midnight. Nothing currently confirms that the month change (here 28 February into 1 March) is handled, so such a clip could go missing or land in the wrong place on the timeline without anyone noticing. The day's timeline should list that clip as starting at midnight and ending where it really stopped.

CameraPlayback asks the card for a day's recordings with getRecordList and handles the card's reply in receiveIOCtrlData under command 0x8001. From that reply it builds the time rules returned by getTimeRuleList. The existing tests in SdCardPlaybackTest cover the simple case. None of them checks a recording whose start falls on an earlier calendar day than the one requested, where the year/month/day fields differ from the requested date in both month and day. If the code only compares the day number, or works out the offset from midnight in a naive way, that recording could be dropped or given a negative or wrapped start.

I am adding a regression test and no production change. It builds the reply by hand: a 12-byte header with the count at byte 4, then 16-byte records holding a little-endian year, month, day, hour, minute and a little-endian duration in seconds. The header also sets bytes 9 and 10. Their meaning is unclear to me, so I copy what a real reply seems to carry. The first record is 23:50 on 28 February lasting 1200 seconds, so it crosses into 1 March by ten minutes. The second is an ordinary minute at 08:00 on 1 March.

The test should pin four things. The listener receives Boolean.FALSE. Both records survive, so the list has two entries. The carried-over recording is clipped to start at 0 seconds into 1 March. It ends at 600, the ten minutes past midnight. Setting the time zone to the default keeps the day arithmetic consistent with how the dates are encoded. If this test fails, the fix belongs in CameraPlayback's record parsing, and that parsing still needs a look.